The location dashboard presenter still reads the tracking state through the settings' older "pending" flag and "pending key" accessors. Those values are really the geofence on/off state and the geofence password, and the settings layer now exposes them under those meanings. The presenter should read the geofence state and password so that tracking start, battery-optimization logging and login keep working as they do today.

Today three places in the presenter read the pending key, and two of them also check the pending flag. startTrackingIfEnabled reads nordeVioSettings.getPendingKey() and checks isPending(); it prepares requests and removes the user's device only when that flag is set, the key is non-empty and mainActivity.hasLocationPermissions() is false. logBatteryOptimization uses the same flag-and-key guard before it touches BatteryOptimizationPreferences. The login path reads the key again, skips login on null and still passes an empty string on. The settings object probably now offers isGeofenceEnabled() and getGeofencePassword() as the names for these values, so I will swap each call site over. I will keep every condition as it is: same null and empty checks, same permission check, same order. Only the source of the flag and the key changes. The comments still say "pending key"; that wording is harmless, though I may tidy it later.

I still need to check every other caller of getPendingKey and isPending across the project. Whether the old accessors stay also needs a look, so nothing compiles against a stale name or reads a different preference key. Tests should pin down three things. Device removal happens only when geofencing is enabled, the password is non-empty and location permission is missing. Battery logging runs only under the enabled plus non-empty-password guard. Login is skipped for a null password but still attempted with an empty one.